A collage saved from the collage screen is written to storage and opens the share screen, but nothing checks that it then shows up in the user's saved-work gallery (My Creations). Users expect every saved collage to appear there. I want the save flow's coverage to confirm this, so that a collage saved from the collage editor is listed in My Creations afterwards.

The existing test, saveWritesTheCollageAndOpensTheShareScreen, points external storage at the parent of the public Pictures directory. It builds a CollageActivity with a green and a red photo and saves. It then decodes the written bitmap and checks that it is 1920 wide, with green at (480, 960) and red at (1440, 960). It stops there. It never checks that the file is visible to MyCreationsActivity, which lists saved work in its rvCreations RecyclerView. A save location and a gallery scan location could drift apart without anything failing.

I don't want a second test that repeats the whole save setup, so I'll extend this one and rename it saveWritesTheCollageOpensTheShareScreenAndShowsInMyCreations. After the bitmap assertions, I build MyCreationsActivity with Robolectric.buildActivity(...).setup() and assert that the rvCreations adapter has exactly one item. Asserting one rather than at least one catches duplicate entries. It also assumes nothing else in that storage root counts as a creation, so I should check how MyCreationsActivity chooses which files to list. That also tells me whether test isolation keeps earlier tests' files out. I need to import MyCreationsActivity. RecyclerView is probably already imported, but I should confirm.